The main activity is hard to read and review because it is full of bare numbers and raw strings where the Android platform already provides named values: SDK level checks written as plain integers, a window flag written as 1024, and intent actions spelled out as literal strings. A reader has to remember what "23" or "1024" means before understanding a branch. We want these replaced by the framework's named equivalents, consistent with the web controllers and the splash and guide screens, with no change at all to what the app does on any Android version.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in several places: 23 in onCreate's storage permission request, in startScanner and in onRequestPermissionsResult; 14 in setSystemWindowsFit; 19 in applyStatusBarPadding; and 22 twice in clearCookies, where it is also written as the fully qualified android.os.Build even though Build is already imported. Fullscreen mode calls getWindow().setFlags(1024, 1024). The permission-denied paths build an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", and openExternalUrl uses the literal "android.intent.action.VIEW". All of it works; the problem is only that the meaning is hidden.

The cause is simply that the values were never written symbolically. Each one has an exact named counterpart: 23 is Build.VERSION_CODES.M, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 22 is LOLLIPOP_MR1, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the two strings are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Because these are compile-time constants, the compiler inlines the same values, so the produced bytecode comparisons and intent actions are identical. That is the whole point: a readability change that cannot shift behaviour.

I could instead introduce local constants or a small helper like isAtLeastM() in this class, but that just invents a second vocabulary alongside the framework's and would not match the rest of the project. The other controllers are getting the same treatment with VERSION_CODES, TargetApi annotations, MATCH_PARENT and MotionEvent.ACTION_UP, and the splash and guide screens switch from 0 to MODE_PRIVATE, so using the platform names directly keeps everything uniform. Two new imports are needed here, android.provider.Settings and android.view.WindowManager; Intent and Build are already in use in the file.

The care point is preserving each comparison operator exactly. The checks stay as they are: greater-or-equal in onCreate, setSystemWindowsFit, applyStatusBarPadding, clearCookies and onRequestPermissionsResult, and strictly-less-than in startScanner. Swapping a number for the wrong constant (for example LOLLIPOP, which is 21, instead of LOLLIPOP_MR1 for 22) would quietly change which cookie-clearing path runs on one Android version, so I match each value deliberately rather than by rough era. The request codes 200 and 201 are app-defined, not framework values, so they stay as they are; they are outside the scope of this cleanup. The same goes for helper calls in the file whose names are unclear; I am not touching them.

Since the constants are inlined, there is no new runtime dependency on newer API classes; the only requirement is that the compile SDK knows VERSION_CODES.M, which it already must because the code requests runtime permissions through ActivityCompat. Nothing else in the file should need to change, though a quick search for other bare version numbers or flag values is worth doing so none are left behind.

For verification, the behaviour to pin down is that nothing moved: with fullscreen enabled in the config, the window carries the fullscreen flag; on an API 23+ device, denying camera or storage permission still opens the app details settings screen for this package with the same request code; on lower versions startScanner launches the capture activity directly; clearCookies takes the removeAllCookies/flush path from API 22 upward; and openExternalUrl still resolves and launches a view intent for the given URL. An instrumented or Robolectric test asserting the intent actions and flags is enough.